The main activity keeps its once-per-second clock ticker in a field named `someHandler`. The name says nothing about what the field is for, so anyone reading or changing the clock refresh, the prayer countdown or the cleanup in `onDestroy` has to trace the code to learn its purpose. The field should have a name that states its role, with no change in behaviour.

In `onCreate` the activity creates a `Handler` on the main looper and stores it in `someHandler`. It posts a runnable after 10 ms that reads the current time through `FormatDate.getTime()`, refreshes the clock and the prayer countdown, and re-posts itself every 1000 ms. `onDestroy` then calls `removeCallbacksAndMessages(null)` on the same field to stop the loop. The only problem is the vague name. I am renaming the field to `clockHandler`, which matches the comment above the post, rather than extracting the runnable into a named class. Extracting it would mean a larger change for no gain in behaviour.

The field is used in five places: the declaration, the assignment, the first post, the self re-post inside the runnable, and the cleanup in `onDestroy`. All five have to change together, or the code will not compile. The field is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. No test needs to change. A quick check that the clock keeps ticking and stops after `onDestroy` is enough.